SelectInvestTypeActivity, along with several other activities, carries small leftovers that the IDE flags as warnings. It builds its own DataPreference even though its base class probably already provides one, and it casts the result of a typed Jackson read that needs no cast. The other activities have similar noise: stray semicolons, needless local copies, redundant casts. The wanted outcome is the same behaviour with less clutter. The invest-type list must still come from the network when needed and from the cached response otherwise. This keeps warnings meaningful and makes it easier to see where cached data really lives.

Right now onCreate builds a second preference object, preference2, from the activity context. loadInvestTypes uses it to read the cached invest-type JSON. It fetches from the network when the application's foreground flag is set or the cache is null or empty. Otherwise it parses the cached string with ObjectMapper.readValues and takes the first element. The response callback writes the raw body back through preference2.saveInvestTypeStr and clears the foreground flag. The file also refers to a field named preference that it never declares, so it is probably inherited from BaseActivity. That leaves two objects wrapping what is likely the same storage, which is confusing and wasteful.

I plan to drop preference2 and its import and route both the read and the save through the inherited preference. Before doing that I need to confirm two things. First, BaseActivity must initialise preference before the subclass's onCreate reaches loadInvestTypes, probably in its own onCreate ahead of the super call returning. Second, it must be the same DataPreference type, backed by the same store, so getInvestTypeStr and saveInvestTypeStr still hit the existing cache. The cast on readValues(...).next() can go because the typed iterator already yields ProductTypeListResponse. I'm keeping the error handling, the foreground check and the cache write exactly as they are. The same tidy-up goes into the other activities: the stray semicolons, the bankId local in WithdrawActivity, the toString on a String, and the Fragment casts.

A test should pin down the cache round trip. With the foreground flag set, a successful load should store the body and clear the flag. A later opening should then fill the tabs from the cache without a network call. An empty cache should still force a fetch.